The "max volume" button on the default theme page goes through an older volume path. That path takes a refresh callback and uses a separate haptic helper, so it is not consistent with the other volume buttons, which now apply a level together with its matching preset. Tapping max on the default theme should set volume to 200 with the max preset. It should refresh its controls the same way the other buttons do and vibrate the same way, so that all volume buttons behave alike.

In ClickHandler, kind 1 casts the target to DefaultThemeFragment and holds it as a BaseThemeFragment. It calls setVolumeLevel(200f) with a lambda that calls showVolume on the binding's seekBar and tvVolume. It then logs the "volume_button_click" event with "max" and calls Kind.afterButtonClick(). The other volume listeners are moving to handleVolumeChange with a VolumePresetAction, and their haptics to VibrationHelper.vibrate(). This branch is left behind, and it never passes a preset at all.

I'll call handleVolumeChange(200f, VolumePresetAction.PRESET_MAX_ACTION), which matches case 0 in the science listener. I'll drop the refresh callback because the page's level listener should redraw the seek bar and label. That listener path still needs a check, so the UI doesn't go stale. The binding payload is probably unused after this. Since BaseThemeFragment is generic over its binding, the local type becomes BaseThemeFragment<*>. I also need to import VolumePresetAction. The analytics event stays the same. A test should check that one tap gives volume 200, the max preset, an updated seek bar and label, one vibration, and one event.